The loan calculator misbehaves outside English-style locales and mislabels its schedule. On a device set to a decimal-comma locale such as German, pressing Calculate formats the EMI and the percentage shares with a comma, then fails to read those numbers back, so the principal share never comes out (it should be 93.8 for the standard 100000 / 12% / 12-month case). The month and year labels of the amortisation schedule start from today rather than from the start date the user picks. The shared summary should also be sent as plain text.

In the calculate handler, the EMI is formatted with String.format("%.2f") and parsed back with Double.parseDouble. The interest and principal shares are rounded to one decimal by formatting with "%.1f" and reading the result with Double.valueOf. String.format uses the default locale. Under Locale.GERMANY it produces "93,8", which the parsers reject. I will pin those internal round-trips to Locale.US. The text shown in tvEMIAmount keeps using the default locale, so users still see their own separators. I could drop the string round-trip and round arithmetically instead, but fixing the locale is the smallest change that keeps the existing rounding behaviour. In the same place, Integer.parseInt(principle) * 100 is int arithmetic, so I will make the multipliers 100.0. I will also replace the 0% rate NaN with principal divided by tenure.

The yearly schedule builds its Calendar from Calendar.getInstance(), so labels follow today's date and the comment even says so. I will seed the calendar from start_date instead. A start in October over 18 months then crosses two year ends: 2, then 12, then 4 months. That gives year_size 3, with the last yearly balance at "0".

For tests, the locale case switches the default to Locale.GERMANY only around the click. It restores the old default in a finally block so other tests are unaffected, then asserts payment_per equals 93.8. The schedule case fills an October start over 18 months and checks year_size, balance_yearly_2, year_0 as "2027" and month_0 as "Nov '27". The share test also asserts that the inner intent's type is "text/plain".